In a single-player game with a point limit set, the game-over check also reads the second score label as a number. In single-player that label shows the clock, not a score, so it may not parse as an integer, and it should never end the game by itself. Also, the end-of-game screen never seems to announce a new single-player high score, even when the player has beaten the stored best. Both should behave correctly.

Right now isGameOver checks the time limit and the round limit, then parses points1 and points2 against pointLimit even when pointLimit is zero, since the parse comes before the pointLimit!=0 test. The comment even says both labels must hold integers. That is not true in single-player, where points2 shows the clock. So with a point limit in gameMode 1, parsing points2 can throw, or it can compare a clock reading against the limit. I'll guard the points2 check with gameMode>1 and not try to make the clock label parseable. The clock text belongs to the display, and the second player's score only has meaning with two players. I'll also reword the comment to match.

The high score problem is a matter of order. At game end, stats[7] takes the player's points, then saveStats() runs, and only afterwards does the message code compare stats[7] with stats[18]. saveStats probably raises the stored best, stats[18], to the new score, so the strict greater-than can never be true after it. I'll make the comparison first, keep the result in a local boolean, and use it for the message later. Moving saveStats to after the messages would also work, but the other steps around it would then depend on the order of the UI code. A single captured value is clearer. Equal to the old best still does not count as new.

Tests should cover a one-player game with pointLimit set that ends without an exception. They should also check that beating a stored best shows the new-highscore text once and leaves stats[18] raised, and that a two-player game still ends on player 2's points.